The apply-car-to-city screen for a company has three rough spots. When the service that fetches use-car person info answers with a failure, the screen ignores it and tries to read the model data anyway, so the user gets no clear message. When an image upload returns a reply that cannot be parsed as JSON, the loading dialog closes but no feedback appears. And the thumbnail loading in the picture list uses a Glide call whose name is unclear. Failures should be reported to the user, and the image should show the loading icon while it loads.

In the person-info callback, onResult logs resultMap, creates the names list and the adapter, and then calls resultMap.get("model").toString(). That is fine on success. But if the service returns a non-success result, "model" is probably missing, and calling toString() on a null would crash, or at best the option list would be empty with no explanation. So I read the "result" field first. If it is not "success", I show the server's "message" through DialogUtils.showMessage and return before the adapter or the list is built. I write the check as "success".equals(result) so that a missing result counts as a failure instead of causing a null dereference.

In onUploadResult, DialogUtils.dismissLoading() already runs before any parsing, so the dialog goes away in every case. A null resultJson shows the shangchuanfail toast, but a JSONException only prints the stack trace. I add the same toast in the catch block so a malformed reply looks like any other failed upload. I also update the comment above it, which currently says the JSON error shows no toast.

In the thumbnail adapter, the Glide chain calls a method named "a" with the loading icon. That name is unclear, and the builder's intent there is a placeholder, so I call placeholder with the same resource.

To test: a failed person-info reply should show the message and build no list. A non-JSON upload reply should show the failure toast with the loading dialog dismissed. The thumbnails should show the loading icon while they load.